When the video player shuts down its render thread, the EGL context it created is never destroyed. Each play/stop cycle can leave a GL context and its driver resources behind. Shutdown should fully free the EGL context on the thread that owned it.

EglCore sets up mEGLDisplay, mEGLContext and mEGLConfig, but nothing ever tears them down. In YYVideo, the render-thread shutdown posts a runnable that calls tearDown(), and then calls quitSafely(). After that the thread exits with its context still current and never destroyed. EGL only frees the context when it is destroyed and no longer current, so this leaks.

I'll add a release() method to EglCore. It makes the display current with no surfaces and no context, destroys the context, and calls eglReleaseThread(). Then it resets the fields to EGL_NO_DISPLAY, EGL_NO_CONTEXT and null, which makes a second call do nothing. The doc comment will require callers to release surfaces first and to call it on the owning thread.

I'm not calling eglTerminate. The display is process-wide and other EGL users may share it, so terminating it could break them.

In YYVideo, release() has to run inside the same runnable, after tearDown(), before quitSafely() lets the thread exit. It needs a null check, since mEglCore may never have been created. I still need to confirm that tearDown() releases every window or pbuffer surface.

A test should check two things: after release() the context handle is EGL_NO_CONTEXT, and calling release() twice does not throw.